The pronunciation result bottom sheet configures its four donut charts (overall score, pronunciation, tone, integrity) through imports from packages `c6` and `z5` and through calls like `g(false)`, `n(1100, …)`, `W1`, `B1` and `J`. Nobody can tell what these do without tracing them. The dialog should use the charting library's own public types and methods by their documented names, so a reader sees what each chart call does. The charts must look and behave exactly as they do now: same colours, thresholds, animation length and hidden labels.

Right now the dialog builds every chart the same way. It disables the description and legend with `g(false)`, sets a transparent hole and background, and sets `rotationAngle` to 270. It animates with `n(1100, b_2.e)`. It wraps two `PieEntry` values (the score and its remainder to 100) in an `s_2`, sets `W1(0f)` and colours it with `B1(color, darkColor)`. Then it wraps that in an `r_2`, calls `J(false)` and assigns the result to the chart's `data`. The `PieChart` and `PieEntry` imports already come from `com.github.mikephil.charting`. So the rest of the code plainly belongs to that library, and the short names are just an unclear way of reaching it.

Each opaque call maps to one public call. On `Description` and `Legend`, `g(false)` is `setEnabled(false)`. `s_2` is `PieDataSet`, `W1` is `setSliceSpace`, `B1` is the two-int `setColors`, `r_2` is `PieData` and `J` is `setDrawValues`. The animation call `n(duration, easing)` is `animateY`. I'm taking `b_2.e` to be `Easing.EaseInCubic`, but that mapping needs a check so the chart fills the same way as before. I'll keep the 1100 ms duration, the 0f slice space and the `false` flags exactly as they are. The point is readability with no change in behaviour.

I could hide the repeated setup in a helper, since the pronunciation, tone and integrity blocks are near copies. I'll hold off on that here. Swapping names one for one keeps this a mechanical change that is easy to review. Merging the blocks at the same time would mix a rename with a restructure, and the score chart also differs a little (it has no centre text colour in its setup). I'll also keep the explicit `setEnabled(false)` calls rather than switching to Kotlin property syntax, so each line reads like the library's documentation.

I need to watch a few details. `setColors` has several overloads, including a vararg of ints and one that takes a colour array plus a `Context`. Passing two colour ints should resolve to the vararg one, which matches the old two-argument call. The score thresholds have to stay exact. Below 60 uses `colorBad` and leaves the continue button's background alone. At 85 or above it uses `colorGood` with the gradient drawable. Everything in between uses `colorNormal`. The three sub-charts have their own colour picks that I won't touch. The `100 - score` remainder entry also stays as it is.

The same opaque imports appear in other files, and they should move together so no file still relies on the `c6` or `z5` names. The English result dialog has the same pie setup, with `setData` in place of property assignment. `EnOralExamActivity` also uses `r0(0f, -10f)`, which becomes `setCenterTextOffset`. `FlashMemorizeActivity` has the charting imports plus card-stack names from `q9` that map to `Direction`, `SwipeAnimationSetting`, `RewindAnimationSetting` and related builders. Other files probably use the same imports too, so I'll search the project for the `c6.`, `z5.` and `q9.` packages. Once nothing references them, those packages can be looked at for removal.

First, a build should compile against the real library types. Beyond that, a UI or Robolectric check on this dialog should confirm that each chart has its description and legend disabled. Its data set should hold two entries with slice space 0, the expected pair of colours and values hidden. The score boundaries at 59, 60, 84 and 85 should pick the right colour and the right continue-button background.